Vertical is imported from several different packages across the app: Uf, verticals, vertical and Dd. This file also takes JobListing from listings. Every caller should import these model types from one canonical model package, so nobody has to guess which copy is the real one.

This file hosts one place-ad form at a time and imports JobListing from listings and Vertical from verticals. Other files reach Vertical through Uf, vertical or Dd instead. Those scattered paths suggest one concept that lives under several short, unclear package names. That makes navigation confusing and invites mismatched types between modules. I want everything to point at com.dranovan.classifieds.model for Vertical, and for JobListing here. I am touching only the imports, not how the types are used. Neighbouring types such as Listing, ListingPhase, PostType and VerticalList keep their current imports, because I have not confirmed they moved.

The rest of the work is sweeping every remaining file that imports Vertical or JobListing from an old package. I also need to check that the model package really declares both types with the same members and enum values this code relies on.

A compile of the whole project is the main check, since a missed import fails to build. Any serialization or Bundle keys that depend on the class's fully qualified name probably need a look, because moving the package changes that name.